The image history detail screen does not compile against the Android SDK level this build uses, because `findViewById` results are assigned straight to typed views. The same problem affects several other detail activities. The app needs to build again so these screens and the new tests can run.

In `onCreate` and `initViews`, the code assigns `findViewById` directly to `mViewPager` and to a local `TextView tvCaption`. That only compiles when `findViewById` is generic and infers its return type. Against a compile SDK or support library where it returns plain `View`, both assignments fail. `btnShare` and `btnComment` are left alone, probably because those fields are declared as `View`. That still needs a look.

I will add explicit casts to `ViewPager` and `TextView` instead of raising the compile SDK. Casts compile under either signature and leave behaviour unchanged; on a newer SDK they are only redundant. The same casts go into `VideoDetailActivity`, `YoutubeDetailActivity` and `BaseHistoryDetailActivity`. A test should confirm the project builds and that this activity opens with its pager and caption present.